The game-exit binding for the card-link layout resolves its views through a small helper whose purpose is unclear. It also only exposes fields named after the layout ids (ivClose, llConsumeCoin, tvGameTime and so on). The code that uses this binding reads names like closeIcon, consumeCoinLayout, gameTimeText and feedbackLayout, and those do not exist, so it does not build against the binding. Please make the binding offer the names callers expect, reusing the same views where they already exist. Its view lookups should go through the standard AndroidX view-binding utility, consistent with the other binding classes.

Today GameExitByCardLinkBinding already implements androidx ViewBinding, but inflate() finds every child through i3.b_2.a(id, root), a helper whose purpose is unclear. The lookups run in a fixed order in a deep nest of null checks. The local i records the id being checked, and the first null result stops the chain, so the comment says a missing view makes inflate() throw. The fields are named strictly after the layout ids: ivClose, llConsumeBoxCard, tvConsumeBoxCardTime, llPlayed, tvNoPlay and the rest. Nothing answers to the names the calling code reads.

I want to touch two things. First, I replace each i3.b_2.a call with ViewBindings.findChildViewById(root, id). That is the standard AndroidX helper, and the sibling bindings (GroupChatSettingsBinding, GeneralNoticeDialogBinding, TeamRoomFragmentBinding) move to it too. Its argument order is the reverse of the old helper: view first, then id. Because one argument is a View and the other an int, a missed swap will not compile, so the order cannot silently go wrong. I keep the casts, the i bookkeeping and the order of lookups, so the missing-view message and the ClassCastException behaviour stay as the comments describe. The root is cast to LinearLayout, a ViewGroup, so findChildViewById has children to search.

Second, I add public fields under the caller-facing names. Where a caller name clearly means a view the binding already holds, I assign it from the existing field inside the constructor. That gives closeIcon from ivClose, consumeBoxCardLayout from llConsumeBoxCard, consumeBoxCardTimeText from tvConsumeBoxCardTime, consumeCoinLayout, consumeFreeLayout, feedbackText, gameTimeText, noPlayText and playedLayout. Aliasing rather than renaming keeps the existing fields and constructor signature intact, so any current readers of ivClose and friends keep working. It also avoids touching the long positional constructor call, which the comment warns is easy to mis-wire.

Three names I do not tie to existing fields: consumeTimeCardLayout, feedbackLayout and viewLayout. These are looked up with findViewById on the root, under ids consume_time_card_layout, feedback_layout and view_layout. They are views the layout probably adds for these callers, distinct from llConsumeTimeCard, viewFeedback and llView. This needs a check against the layout resources. I could have aliased them to the nearest existing field, but I should not guess that they mean the same view. A lookup by their own id is honest about that.

The edge case is these three lookups. They run outside the required-view chain, so a missing id yields null rather than an exception. Like the other new fields, I leave them unannotated rather than marking them @NonNull. Callers, or the layout, have to guarantee those ids exist, and that still needs a look in the layout XML and in the other files that change with this one. The R import must resolve the new ids, so the layout must declare them, or the build fails.

A test should inflate the binding and assert that each aliased field is the same instance as its source field, for example closeIcon == ivClose and playedLayout == llPlayed. It should check that the three id-based fields are non-null with the real layout. It should confirm that removing a required view such as tv_game_time still makes inflate() throw with that id named. It should also check that each found view keeps its declared type, especially the FlowLayout under ll_played and the FragmentContainerView under frag_container.